The growth record list fragment no longer lines up with the shared building blocks that the rest of the app now uses. It still imports the event bus classes from the old local package. It calls state-layout methods whose names are no longer the common ones. It also overrides refresh and load-more callbacks under the old names. The fragment should compile against the real EventBus library, the state manager's loading and content calls, and the refresh listener's current callback names. Pull-to-refresh, paging and first-load behaviour should stay exactly as they are now.

Today the fragment imports EventBus and Subscribe from a local package while ThreadMode already comes from org.greenrobot.eventbus. That mix is unclear and probably breaks once the local copies go away. On a first load it calls stateLayoutManager.showLoadingLayout() and showContentLayout(). Its pull-to-refresh and load-more handlers are declared as onRefresh and onLoadMore with @Override. Sibling screens are moving to showLoading/showContent and to onResult/onEvent on the refresh listener, so this fragment needs the same rename to keep compiling.

This is a rename only. I point both imports at org.greenrobot.eventbus. I switch the two state-layout calls to showLoading and showContent, and rename the overrides to onResult and onEvent. The bodies stay as they are. The refresh handler still sets loadState to REQUEST_STATE_REFRESH and the load-more handler sets REQUEST_STATE_LOAD_MORE. Only the REQUEST_STATE_NORMAL path touches the full-page loading and content layouts, and getGrowthRecordList(babyId, pageNo, 4) keeps its page size. I could leave the old method names and add adapters that forward to them, but the @Override annotations would then fail against the listener interface. A clean rename matches what AlbumSettingActivity and RearingRecordActivity do.

One edge to watch: onResult and onEvent are generic names, and onEvent is also a common name for EventBus subscriber methods. I need to check that this fragment's @Subscribe method is not also named onEvent with a clashing signature. Since the parameter is a RefreshLayoutConfig, an overload would probably still compile. Comments in the fragment that mention the old callback names should be updated too. A test should confirm three things. A pull sets the refresh state and leaves the loading page hidden. A load-more requests the next page. A first load shows loading and then content.